Several Robolectric tests seed the signed-in member's server cart by building Jackson object nodes inline, each one repeating the same goods_id/product_id/quantity fields. Seeding a cart line should take one call, shared by all tests, so the tests are shorter and the line format lives in one place.

In SymptomResultActivityTest, buyingAllReplacesTheCartWithTheRecommendedGoods builds an ObjectNode through JsonNodeFactory and puts goods_id and product_id "5" and quantity "1" into it. It then adds the node to shop.server.cart("1001") to stand in for an old cart line. PaySelectActivityTest, ConfirmOrderActivityTest and the Orders helper do the same thing. ShoppingFragmentTest already has a private inCart(productId, quantity) helper that does exactly this. The cause is duplication: that helper is private to one test class, so each other test builds the node by hand.

Rather than copy the helper into every test class, I'm moving it to ShopServerRule as a public inCart. Every test already holds that rule, and the rule already knows about the seeded member "1001". Here the call becomes shop.inCart("5", 1). Quantity is now an int, converted with String.valueOf, so the JSON the server gets is the same as before. JsonNodeFactory drops out of this file's imports. ObjectNode stays imported, probably because other code in the file still uses it. The existing test should keep passing unchanged.